A retailer page opened from a Home carousel slide is fragile. Before the retailer has loaded, its My card, Follow, Filter and Info buttons still react and can act with no retailer behind them. When the server refuses the retailer, for example because the session ended, the page gives no clear sign. Filter stays stuck once the categories have been refused. A follow change that is still pending when the page is recreated can be repeated or lost. All of these should behave sensibly and be covered by tests, because users reach these pages from the app's front screen.

When the Home carousel opens a retailer page, the fragment starts with only the retailer's id and a category id. The carousel-based factory in OfferRetailerFragment sets them on plain fields, with mRetailer left null, so the retailer is fetched by mRetailerId. Those fields do not survive recreation. The follow click listener also runs with no retailer: it disables the button and goes on to send a request. On the list side, OfferSavedFragment's onError skips everything unless the fragment is visible, so mReceivingOffers can stay true after a failed request and block later paging.

The fixes in the fragments are small. The retailer and category ids move into the arguments so a recreated page still knows which retailer to fetch. The follow listener returns early while mRetailer is null. mReceivedCampaigns is restored from saved state, and the stored campaigns are put back into the adapter before the carousel restarts. onError clears mReceivingOffers whatever the visibility. The new Toast import suggests the retailer error path shows the server's message. The other buttons, the info menu item and the category re-request on filter probably need similar guards, and I still need to check them. I keep the carousel item on fields because it is already marked as received and saved state keeps it, so only the ids need arguments.

The main work here is in RetailerJobsTest, which needs a way to open a retailer page the way a user does. I add a helper that walks VP_carousel page by page, settles, and clicks the child whose TV_carousel_title matches. It idles the main looper only once, so nothing the opened page asks for has been answered yet. That gives me the window before the retailer arrives. If no page matches, the helper fails loudly instead of letting a test pass for the wrong reason. A second helper returns the fragment in R.id.container.

The first test covers a pending unfollow across recreation. Harbor Fashion starts out followed. I tap BTN_following and recreate the activity before the reply comes back. Then I page through the offers with the existing offsetsAsked helper. The test expects retailer 3 to be gone from anna's followed set and the button to read the follow string. So the unfollow is applied once and not reverted.

The second test taps My card, Follow and Filter and clicks the info menu item before anything settles. After settling, the shown fragment must still be OfferRetailerFragment, the action bar title must be "Harbor Fashion", and retailer 3 must still be followed. That proves the early taps did nothing. The third test ends the backend session before opening the page. It asserts the latest toast is the "You are not logged in, or your session has ended. Please log in again." message and that list_container is visible, not a spinner forever.

The fourth test runs the started services so the retailer arrives, then ends the session so the categories request is refused. It then taps Filter and apply_filter. It passes if any started service intent names a class ending in ".GetCategoriesService". That checks that a refusal does not leave the filter permanently without categories. An edge case to watch is test order with ShadowToast and started services, since both keep state across the app.